In the ore shrub registration for this plugin, the local variables holding the platinum and chromium variants are named with a leading capital (Platinum, Chromium). That breaks the usual Java convention of lowerCamelCase for locals. It also makes them read like type names at a glance, which is confusing next to OreShrubVariant and the other class names in the same block. Please bring these local names in line with standard Java naming. Registration behaviour, display names, settings and the config gating must stay exactly as they are now.

Inside the registration method, each ore shrub sits under its own ModConfig.Ore flag: ENABLE_PLATINUM_ORE or ENABLE_CHROMIUM_ORE. Each branch builds an OreShrubVariant, sets its display name, generation settings, growth block, enabled flag, harvested-berry cap, growth light and crafting result, and then passes it to oreShrubRegistry.register. The locals are named Platinum and Chromium with a capital first letter. Java locals are normally lowerCamelCase. A capitalised identifier followed by a dot, as in Platinum.setGrowthBlock, reads like a static call on a class, so a reader may briefly look for a Platinum type.

The fix is a pure rename to platinum and chromium, applied to every use inside each if block. Both variables are scoped to their own branch, so the rename cannot reach anything outside it. The id strings passed to the constructor are already lowercase ("platinum", "chromium"). The capitalised strings given to setCustomDisplayName and to the CraftingResult constructor are data, not identifiers. I leave those strings untouched, because changing them would alter what players see or what the crafting result resolves to.

I considered a larger refactor. The comment in the chromium branch notes that its settings mirror platinum's except for the id, display name, growth block and crafting result name. A shared helper taking those four values would remove the duplication. That changes structure rather than naming, though, and it would make this small cleanup a behavioural-risk change. I keep it out of scope, and the comment stays accurate after a plain rename. There is also no naming clash to worry about: lowercase platinum and chromium do not collide with ModBlocks.ore_platinum or ModBlocks.ore_chromium, which are qualified field accesses.

Nothing else needs to change, because the variables are method-local and referenced nowhere else. Testing has little to pin down beyond compilation. If registration is covered, a check that enabling each config flag still registers a variant with the same id and display name, and that disabling it registers nothing, would confirm the rename is behaviour-neutral.